The null-check and null-safe-equality helpers are split across more than one holder class (for example `Checks` and `RuntimeChecks`), and the call sites are inconsistent. This class and its neighbours need to call one shared holder, so a single implementation defines how a missing argument or a null platform result is reported. Behaviour must not change. Every guarded parameter must still fail with the same name it reports today, and equality checks such as the HTTP method comparison must give the same answers. The file must also compile cleanly with all the types it uses properly imported.

Right now every public helper in `AppUtils3` guards its inputs with static calls on `Checks`. `checkParamNotNull` takes a value and its parameter name, which is sometimes a receiver label like "<this>" or "$this$segment". `checkNotNullWithSuffix` guards results coming back from platform calls, such as `buffer.toString()`, `text.getBytes(charset)` and `fragment.getViewLifecycleOwner().getLifecycle()`. `isUnsafeMethod` also uses `Checks.equalsNullSafe` to compare the method against "GET" and "HEAD". Other classes do the same job through a differently named holder, `RuntimeChecks`, as `CoroutineUtils` does. That leaves two names for one concern.

I'm consolidating onto one holder, `ImageLoader`, which the other classes in this batch move to as well. Its name doesn't explain why it carries these helpers, and that is unclear to me. What matters is that every call site points at the same implementation. Otherwise `Checks` and `RuntimeChecks` can drift apart in the exceptions and messages they produce. I considered keeping `Checks` and pointing `RuntimeChecks` callers at it. But the surrounding files (`PaymentArguments`, `CategoriesLoadState`, `StatusAndDateItem`, `CoroutineUtils`) all converge on `ImageLoader`, so following that keeps the codebase uniform rather than creating a third split.

In this file the work is mechanical. Each `Checks.checkParamNotNull`, `Checks.checkNotNullWithSuffix` and `Checks.equalsNullSafe` becomes the same-named method on `ImageLoader`. The argument strings stay byte-for-byte identical: "owner", "scope", "charset", "text", "routerQualifier", "zeroScreenViewState", "method", "$this$binarySearch", and the suffix strings including the odd "this as java.lang.String).getBytes(charset)". Callers or tests may match on those strings. I'm not rewriting any logic around them. That includes the binary search in `findSegmentIndex`, the rethrow-and-close handling in `readFileToString`, and the instanceof chain in `isCancellationException`.

While I'm in the file I'm making its type references explicit. `readFileToString` and `writeStringToFile` use `Charsets.UTF_8`. `createViewModelFactory` takes a `ViewModelStoreOwner`, a `KClass` and a `Function0`. I'm importing `kotlin.text.Charsets`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KClass` and `androidx.lifecycle.ViewModelStoreOwner` so those resolve unambiguously. I still need a look at whether any import of `Checks` becomes unused afterwards. If so, I'll drop it so the build doesn't warn.

For edge cases, the main risk is that `ImageLoader`'s versions behave differently from the `Checks` ones. I need to confirm they throw the same exception type and build the message from the passed name the same way. `equalsNullSafe` must still be value equality that tolerates null; otherwise `isUnsafeMethod` would flip for "GET". `checkNotNullWithSuffix` must still throw only when the value is null, not on empty strings or arrays. Otherwise reading an empty file through `readFileToString` would start failing. The "further files" also need the same replacement. Any leftover reference to `Checks` or `RuntimeChecks` elsewhere has to be found by a project-wide search before I consider those holders retired.

Tests should pin behaviour rather than the helper's identity. `isUnsafeMethod` must return false for "GET" and "HEAD" and true for something like "POST". Passing null for `routerQualifier` to `createErrorDialog`, or for `owner` to `createViewModelFactory`, must throw and name that parameter. A UTF-8 round trip through `writeStringToFile` and `readFileToString` must preserve non-ASCII text and handle an empty string. `getOrThrow` must still rethrow a failure's error and unwrap a success. `isCancellationException` must keep classifying `InterruptedException` as true.